The indicator setup in this fragment still converts dp to pixels with the older DpUtil helper, while the lines around it already use SizeUtils. Across the project, DpUtil is being phased out in favour of a single sizing utility. This fragment should do all its dp conversions the same way and no longer depend on DpUtil.

In ProfitRecordFragment the LinePagerIndicator gets its line width and height from SizeUtils.dp2px. Its round radius, however, comes from DpUtil.dp2px(2). The mix is the only reason the file imports DpUtil at all. Other fragments, view holders and dialogs build indicators the same way and are being moved off DpUtil at the same time. So the need is consistency, plus dropping a dependency on a helper that is being retired.

I change the radius call to SizeUtils.dp2px(2) and delete the DpUtil import, since nothing else in this file uses it. One thing is worth checking. If the two helpers round differently or return different types, the radius could shift by a pixel, or setRoundRadius could need a cast. SizeUtils.dp2px already feeds the width and height setters here, so it probably compiles as it is. A visual check of the tab indicator is enough; there is no logic to unit test.